This bitmap-saving target no longer compiles once the project moves to a newer Glide release. That release dropped the old animation callback type that the target's methods use. Saving an image to the gallery should work again against the upgraded Glide, and its behaviour should not change.

SaveBitmapTarget extends Glide's SimpleTarget<Bitmap>. It overrides onResourceReady(Bitmap, GlideAnimation) and passes the call to saveBitmap, which calls BitmapUtil.saveBitmapToGallery with the activity from funcNoImp. Newer Glide no longer has com.bumptech.glide.request.animation.GlideAnimation. In its place is com.bumptech.glide.request.transition.Transition, and the onResourceReady signature changes to match. So the @Override breaks, and so does the import. The smallest fix is to swap the import and change both parameter types to Transition. I keep the parameter name and the body as they are, so the gallery save behaves the same. The override keeps a raw Transition to match the existing style. SimpleTarget still exists but is probably deprecated in the newer Glide. Moving to CustomTarget would also mean adding onLoadCleared, which is a separate change.

Other code probably needs a look too. Other targets or callers that use GlideAnimation, the Glide dependency version, and any asBitmap() call order that changed in the upgrade are all likely places. A test should load a bitmap through this target and check that saveBitmapToGallery is called with the resource.